ItemListRenderer, the lazy-list item that shows a section title and passes that section to a callback on click, is written against unclear short type names such as za.g_2, j0_2, w.c_2 and la.y_2. Its composer calls use single-letter methods like f, d, O, X, L, h0 and R. Nobody can tell what the code does without guessing, and it does not line up with the Compose and Kotlin APIs the rest of the UI uses. Express it in terms of the real Compose runtime and Kotlin function types so it is readable and checkable, with rendering and click behaviour unchanged.

The renderer is a four-argument lambda called with the item scope, the index, the composer and the changed flags. It fills in the changed bits: 4 or 2 for the scope and 32 or 16 for the index. It skips the body when the flags masked with 147 equal 146. Otherwise it opens a replace group keyed -415988784 and reads the section's header title. It remembers a TaskAction of kind 0 built from labelOf and the section, calls MediaScreenUi.showSectionTitle, and closes the group. All of this goes through opaque names. The interface za.g_2 has a method b, the composer type is j0_2, and the empty sentinel is j0.l_2.a. The meaning is there, but it is hidden.

These names map directly onto Compose and the Kotlin stdlib. The interface is Function4 with invoke, and the scope is LazyItemScope. The composer calls map like this: f is changed(Object), d is changed(int), h is changedInstance, L is rememberedValue, h0 is updateRememberedValue, X is startReplaceGroup, p(false) is endReplaceGroup and R is skipToGroupEnd. The sentinel is Composer.Companion.getEmpty() and the return value is Unit.INSTANCE. I could add small helper wrappers around the old names instead. That only adds another layer of indirection. The sibling renderers (DownloadListRenderer, SlotContentLambda, PixelFrameContent) are moving to the same real types, so naming the library directly keeps them consistent.

The risky spot is the skip check. The old O call takes the forced bit (changedFlags & 1) first and the "should run" condition second. shouldExecute takes the condition first and the bit second. If I copy the arguments in the old order, the code will not compile, because Java does not convert between int and boolean. I have to swap them on purpose. The rest of the logic stays as it is: the mask values 6, 48, 147 and 146, the group key, and the rule that the handler is rebuilt only when the callback or the section changes. The comments describing the flags still apply.

The change reaches other code. Anything that calls b on this renderer must call invoke instead. That is probably the lazy-list builder in MediaScreenUi. showSectionTitle now receives a Function0, so its parameter type needs a look, and TaskAction must implement Function0 for the cast to hold. labelOf becomes a Function1, so whoever constructs ItemListRenderer has to pass one. The other renderers are being converted alongside.

A test should render a list of ContentSection items and check that each header title appears. Clicking one should call labelOf with exactly that section. It should also recompose with the same callback and section and confirm the handler instance is reused, not rebuilt. Finally it should check that an unchanged item is skipped rather than redrawn, which pins down the argument order for shouldExecute.